The first speed reading after the drone takes off can be wrong. The position baseline is reset at takeoff, but the time baseline still reflects the last sample taken on the ground. The first airborne speed should cover only the time since takeoff.

In the state callback I compare GlobalVarsClass.drone_state_flying with stateData.isFlying(). On takeoff, the code records drone_start_time as now and resets dronePosX_prev, dronePosY_prev and dronePosZ_prev to the current position, so the first speed sample does not span the ground-to-air change. The speed calculation probably divides the position delta by the time since prevtime. prevtime is not reset at takeoff, so the first airborne interval uses whatever prevtime held before, probably from an earlier callback. The position delta is measured from takeoff, but the time delta is not. That can skew the first speed value.

The simplest fix is to set prevtime to now in the same takeoff branch, next to the position reset, so the two baselines line up. I still need to check how the later speed code handles the zero time delta this creates. If it divides by the elapsed time without a guard, the first sample taken in the takeoff callback could come out as zero or undefined. A test should drive a ground-to-flying transition and check that the first speed sample uses elapsed time measured from takeoff.